The episode player screen cannot serve the feed list view's callbacks. When the list asks for the sheet over the video to be dismissed, nothing closes the detail sheet. The delayed task posted to restart the user id marquee after scrolling or a configuration change has nothing to call on the activity. The screen should close an open detail sheet on request, reporting whether one was open, and restart the marquee when it applies.

Today the activity imports EpisodePlayerListener and EpisodePlayerRunnable from the episodeplayer package. It already posts EpisodePlayerRunnable(this, 0) on the marquee overlay with a 300 ms delay when userIdMarqueeController is initialized. The new player.EpisodePlayerRunnable calls activity.restartMarquee() for kinds 0 and 1. The new EpisodePlayerCallbacks answers SelectionListener.dismissSheet() by calling activity.dismissDetailSheet(). So the activity needs both methods public, and the imports must point at the player package. I alias EpisodePlayerCallbacks as EpisodePlayerListener so the existing references keep compiling without renaming each use.

dismissDetailSheet returns false if detailSheetController is not initialized or not showing. Otherwise it calls hide(null) and returns true, and the list view can use that result to decide whether the back or tap is consumed. restartMarquee returns early when the controller is uninitialized, the overlay is not VISIBLE, or the marquee text is null or blank. Otherwise it sets running, removes any pending restartRunnable so restarts don't stack, and posts MarqueeRunnable(controller, 1). The runnable itself checks isDestroyed and isFinishing before calling in. The kind-2 path needs openFocusedComment on the activity, which still needs a check. Tests should pin down the false return when no sheet is showing, that nothing is posted for a hidden overlay or blank text, and that a repeated restart leaves one pending callback.